Several near-identical state-clearing lambda classes (the copy-settings "start fresh" action, the cast-details dismiss, the PIN-prompt exit) each repeat the same logic. They should become one shared implementation, keeping their current names usable, so that the clearing behaviour is defined in one place.

Today StatePairAction holds two h1.k1_2 states and a kind. When invoked it sets the selected source to null and the dialog flag to false, and the kind it stores is never read. EditorStateAction and StateClearLambda do the same kind of clearing with their own copies. I want each of these names to become a typealias of the shared reset or setter lambda, so existing call sites keep compiling with no new wrapper classes. I need to confirm that the shared class's mode 13 still writes null and then false, because the dialog flag must close rather than become null.

The aliases change the constructor parameter types, so the call sites in UiLambda, ProfileBackgroundContent and WorkspaceContent have to cast their states to app.state.k1_2. The PIN test should check that Back leaves the prompt with its error cleared, and that tapping the card reopens it clean before the correct PIN succeeds.